ClassicRemoteTest repeats, step by step, how to pick a remote type on the settings page and go back Home. BleRemoteTest walks the same steps in its remote loop. The two copies should share one routine, so a change to that UI flow only needs fixing in one place.

Right now, to reach the Arch8 page, ClassicRemoteTest clicks llSettings and idles the main looper. It clicks child 1 of the scvRemote ViewGroup, clicks llHome, idles again, and checks that the fragment in llFragment is an Arch8Fragment. BleRemoteTest's loop over remotes runs the same sequence with the segment index taken from each table row. I plan to put that sequence into a package-private static helper in BleRemoteTest. It takes the MainActivity and a segment index and returns the fragment shown in llFragment. Each caller keeps its own instanceof or isInstance assertion. The helper reports what page appears and does not assert, so both callers can use it.

ClassicRemoteTest then calls it with segment 1. That means it no longer needs the ViewGroup import. Inside BleRemoteTest the helper uses that class's existing idle(), which should do what the direct shadowOf(Looper.getMainLooper()).idle() call did. That is worth confirming. The tests should behave exactly as before.